The Room adapters in app.lottery.db, such as MyGameDeletionAdapter, extend and call classes with unclear short names (k_2, p_2, e_2, with methods like o and c). That makes them hard to read and check against the SQL they bind to. They should use the real Room and SupportSQLite types and method names, and behave exactly as they do now.

MyGameDeletionAdapter currently extends k_2. It overrides e(e_2, Object), which casts the object to GameRecord and calls o(1, id). It also overrides c(), which returns the DELETE FROM `MyGames` WHERE `id` = ? query, and its constructor takes a p_2. The single placeholder binds only the id, so the logic is trivial. The problem is the names. Nothing tells a reader that o is bindLong or that c supplies the query. I'm moving it onto EntityDeletionOrUpdateAdapter<GameRecord> with bind(SupportSQLiteStatement, GameRecord), createQuery() and a RoomDatabase constructor. That matches the insertion adapters I'm converting alongside it.

The generic parameter removes the cast. Every override has to line up with Room's actual abstract methods, or they stop being called. I'm keeping the query string unchanged. The other adapters and whatever constructs or calls them through the old names need the same treatment and a compile check. A test should delete a stored GameRecord by id and confirm that only that row disappears.